The active orders tab is only tested with orders present. Nothing checks what a seller sees once every order has been rejected or completed. That screen should show the empty-state placeholder with the "no active orders" message from string resources, and a test should guard it.

The dashboard tests also each set up Firebase by hand before opening the dashboard. That setup should not have to be repeated in every test class.

Right now `setUp` in `ActiveOrdersTabTest` starts the backend, logs in, and calls `FirebaseApp.initializeApp` when no app exists. The same comment and code sit in `CustomersTabTest`. The only test here checks that tapping an order opens `OrderActivity` with the right `orderId`. I'm dropping the per-class Firebase setup from both test classes. I still need to confirm that shared test setup now does that initialization, because otherwise `DashboardActivity` would probably fail to start.

For the empty state I drive the real backend through the app's own code. A `SellerRepository` built on `RestApi` and `NetworkConnectionInterceptor` rejects orders ...01, ...02 and ...03 and marks ...04 complete, inside `runBlocking`. That probably empties the seeded active list. I then build the dashboard and select `navigation_orders`. I wait until `swipeRefreshLayout` exists, and then wait for the placeholder to become visible, because loading is asynchronous. I look up the placeholder from the swipe layout's parent rather than the whole activity, since other tabs probably use the same `placeholder` id and a global lookup could match the wrong one. The assertion compares `tvMessage` with `text_active_order_placeholder`, so the check is about the right wording and not just about some view being visible.

In the same spirit, `DeliveryJobsTest` currently waits only for the in-progress count and then asserts the other two counts straight away. Those values probably arrive separately, so I fold all three into one wait condition.